The offer wall screen still depends on the old general settings cache. That cache is being split so that banners and task data each have their own store. The offer wall should read its task-related state from the store that now owns it. It should also compile and behave as before once the old settings cache is gone.

Today OfferWallFragment imports SettingsManager, keeps it in the settingsManager field, and sets that field in its setup code through SettingsManager.getInstance(getActivity()). Banner data already comes separately from BannerManager.getInstance(context), which stores the last banner list in its own shared preferences. The remaining cached state the fragment uses, probably task information next to taskCount, now lives in a task-focused cache manager. So the fragment has to point at that manager instead of SettingsManager.

The smallest change is to swap the import, the field type and the getInstance call, and keep the field name settingsManager. The other option, renaming the field, would touch every use across the fragment for no behaviour gain. The name is now a little misleading, but leaving it keeps the change contained. I still need to check that every method the fragment calls on settingsManager exists on the new manager with the same meaning. Other screens that used SettingsManager probably need the same switch. A test should confirm that the offer wall opens and shows the same task and balance state as before.